The invoice result screen still reaches the invoice repository through the old InvoicesTable holder and runs its writes with execute(). Other screens, the invoice manager and the migration task now go through the shared repository holder and wait on writes with blockingGet(). This screen should use the same access path and write style, so that loading an invoice by id and saving template changes hit the same repository as the rest of the app.

Right now the activity loads an invoice by id from the result intent by casting InvoicesTable.getInstance().dao to InvoiceRepositoryImpl. When the user picks a template, it writes the invoice and business through that same cast and calls execute() on the result of insertOrReplaceInvoice and insertOrReplaceBusiness. Elsewhere in the project, the invoice manager, the preview activity and the migration task now cast DelegateHolder.getInstance().target and call blockingGet() on these inserts. This screen is probably the odd one out. If the old holder goes away, or its return types no longer match, this code breaks. It could also end up talking to a different repository instance than the rest of the app.

So I am swapping the import to DelegateHolder and casting its target, the same way the preview activity does, rather than calling getRepository(). The sync helper uses getRepository(), but it does not need the Impl-only methods. blockingGet() keeps the existing synchronous behaviour, so setupTemplateList() still runs after both rows are stored. The two writes stay separate and are not one transaction. A test should check two things. First, an invoiceId extra loads that invoice into InvoiceManager, and an id of 0 or a missing row leaves it as loadInvoiceFromIntent set it. Second, after choosing a template, the stored invoice and business both carry the new style config.